The vector and matrix keypad binder finds each key by a raw numeric view id. Those numbers are only valid for one exact build of the app's resources: any change to layouts or ids can renumber them. When that happens, lookups return null and the null checks skip the key, so vector and matrix keys quietly stop working with no compile error or crash. I want every key looked up through the generated resource references, so that the compiler catches broken ids and a key cannot silently lose its commands. The complex, logic and edit keypads share the same problem.

Today `VectorMatrixButtonActions` looks up sixteen keys with `layoutView.findViewById` and a hard-coded integer such as 2131362978 or 2131361833. Each lookup is wrapped in `if (button != null)`. Inside, the code attaches NORMAL and SHIFT commands built from the keyboard: dot product and projection, Cross, VectorAngle and Normalize, EuclideanDistance, the matrix builders of various sizes, then Tr, Det, MatrixPower, Inverse, Eigenvalues and Eigenvectors. It then calls either `onButtonPressed` or `dispatchButton`. The binding logic is fine. The weak part is the ids.

Those integers are just whatever value the resource compiler assigned at one point. They are not stable across builds. Adding or removing any id elsewhere in the project can shift them, and nothing in the Java refers to the resource by name, so the compiler cannot notice. The failure is also hidden by design: a stale number makes `findViewById` return null, the guard skips the block, and the key appears on screen with no commands attached. It could also match some unrelated view and try to treat it as a `CalcButton`.

The fix is to import the app's generated `R` class (`math.scientific.calculator.camera.plus.R`) and replace each literal with a named `R.id` entry. I plan to use `key_vector_matrix_1` through `key_vector_matrix_16`, in the order the keys are bound now. One alternative is `Resources.getIdentifier` with a string name, but that still fails only at runtime and is slower. Another is a class of named integer constants, but that only moves the fragile numbers somewhere else. Generated references are checked at compile time and follow the layouts automatically. I'm keeping the null guards, since a layout variant without a given key should still just skip it.

The main risk is the mapping itself. Each named id has to be the one that the old integer pointed to in the current build. If two are swapped, a key gets the wrong commands, for example Det on the Inverse key. I'll check each name against the layout that declares it, and confirm that the layout XML actually declares these ids under these names. That probably means editing the layouts too. Everything else stays exactly as it is: the command order on each key, including the SHIFT-before-NORMAL order on the tenth key, and which keys call `dispatchButton` and which call `onButtonPressed`. It is easy to change these by accident in a mechanical edit.

The same conversion goes into `ComplexButtonActions` (`key_complex_fn_*`), `LogicButtonActions` (`key_logic_*`) and `EditButtonActions` (`key_edit_*`), each with the same `R` import. Other binder classes that still use numeric lookups probably need the same treatment. I'll search the project for remaining `findViewById` calls with integer literals, so the fix is not left half done.

A test should inflate the vector/matrix layout, run the binder, and assert three things for every one of the sixteen ids: the lookup returns a non-null `CalcButton`, it carries the expected commands per mode (Cross on NORMAL for key 2, a 3×3 matrix on NORMAL for key 6, and so on), and it was registered through the expected dispatch path. That pins the mapping down, so any future renumbering or renaming fails loudly instead of leaving dead keys.